The OpenVPN executable handling compares the Android SDK level against the bare number 28 in two places. That makes the version boundary hard to read and inconsistent with named constants elsewhere. The checks should state the Android release by name, and behavior must not change.

Two methods in OpenVpnConfigManager branch on Build.VERSION.SDK_INT >= 28. The first is the copy routine, which returns early because from API 28 the binary ships as the packaged native library and nothing needs copying. The second is getExecutablePath, which returns libovpnexec.so in nativeLibraryDir on API 28 and up, and otherwise getFilesDirPath() plus "/miniopenvpn". The comments already explain the reason for the split, but the literal 28 leaves the reader to map it to a release. I'll replace it in both places with Build.VERSION_CODES.P, which is 28. The two checks have to move together. If only one changed and a later edit made them drift, the copy step and the path lookup could disagree about where the binary lives.

This is the same cleanup as the SDK check in NetworkUtils2 that now uses VERSION_CODES.M, and as the 200 in UrlCheckTask becoming HttpURLConnection.HTTP_OK. The >= comparison stays as it is, so API 28 itself still takes the native-library path. Since this is a refactor, a test should pin getExecutablePath on SDK 27 (files-dir miniopenvpn) and on SDK 28 (nativeLibraryDir libovpnexec.so). Ideally it also checks that the copy step does nothing on 28.